The numeric `ViewBinding.create` overloads accept any general view-type accessor, even though they only make sense for accessors that carry a number type. A non-numeric accessor can be passed without complaint. These overloads should accept only number-typed accessors, so misuse fails at compile time. Existing callers such as the layout binding registration must keep working.

Two `create` overloads return a `ViewBinding<Number, Integer, V>`. One takes a `ViewBinder<Integer, V>` and the other takes a `Class<V>`. Both accept a `ViewType` accessor. The binder variant builds a `NumberConverter` from `acc.getNumberType()`, and the class variant delegates to it through `Reflection.createBinder(clazz, Integer.TYPE, name)`. So the signature claims to take any view type while the body needs a numeric one. I could add a runtime check on the accessor, but narrowing the parameter to `NumberType` lets the compiler reject the wrong input, and that is cheaper and clearer. The bodies stay the same.

Callers have to switch as well. `ViewBindings.register` now passes `NumberType.of(new LayoutTypeSource())` instead of `ViewType.of(...)`, and any other callers of these overloads need the same look. I still need to confirm two things: that a `NumberType` satisfies the accessor parameter of the general four-argument `create`, and that it exposes `getNumberType()`. A test should register the layout binding and check that it builds with the expected name. It should also check that both overloads still resolve for a number-typed accessor.